The generated page classes name the form parameter inconsistently. Some call it `src`, others `ancestor`, and the same value is threaded through every `Attr`, `Field__…` and `Group__…` constructor inside them. Neither name says what the argument is: the root form that owns the whole node tree. Someone reading a page class can't tell that the first argument is the owning form rather than a data source or a parent section. I want every page class to use one clear, shared name for this parameter, with no change in behaviour.

In this page class the two constructors take a `Form` as their first parameter, called `src`. The single-name constructor delegates with `this(src, section, (String[])null, index)`, then sets `name` to a one-element array and fixes `firstAttrNo` at 1177 and `lastAttrNo` at 1206. The array constructor passes `src` to `super` and then uses it again as the first argument of each of the eighteen entries in `subNode`. Those entries are the seven `Attr` handles from 1177 to 1183, the currency and button fields, the boolean field at 1202 and the result field at 1205.

The trouble is the name. `src` suggests a data source, but the value is the form at the root of the tree, and each child node receives it next to `this`, its direct parent. Sibling classes call the same parameter `ancestor`, which is closer in meaning but still vague. Having two names for one concept across generated pages makes it harder to read any one page or to compare two of them. The name I'm choosing is `formRoot`. It states both the type's role and its position in the tree, and it reads well next to `section`/`parent`, which already names the immediate container.

I could give each file a lighter touch and just pick whichever of the two existing names it already mostly uses. That leaves the inconsistency in place, which is the actual complaint. I could also rename `section` or `parent` in the same pass. Those already say what they mean, though, and widening the rename would make the change harder to check. So the scope is only the `Form` parameter. Inside each class that means its two constructor signatures, the `this(...)` delegation, the `super(...)` call and every child construction that receives it.

This is a purely local rename. Parameter names are not part of a Java constructor's signature for callers, so no call site elsewhere has to change. The attribute numbers, the `subNode` length of 18, the argument order and the trailing arguments such as `18` on `nr` and `0` on the boolean field all stay exactly as they are. In a file like the BBK page the parameters are `final`, and the `final` modifier should be kept. One thing I need to be careful about is that no class already has a field or local named `formRoot` that the new parameter would shadow. If one exists, the parameter would take precedence inside the constructors, so the child nodes would still receive the value passed in. That still needs a look in the `Page` base class and in any page with extra members.

The same treatment has to reach every page class: the sid17 and sid19 siblings of this BS18 page, the BBK pages that use `ancestor`, and the remaining generated pages. Otherwise the codebase ends up with three names instead of two. The group classes such as `Group__BS18__sid17__GruppF8` probably use the same convention for their own form parameter, so they deserve the same check. The comments in these constructors talk about names and attribute ranges rather than the parameter, so they can stay as they are.

There is no behaviour to test beyond what exists. The useful check is that the tree is unchanged: construct this page with both the single-name and the array constructor, then assert that every `subNode` entry reports the same owning form that was passed in, with the same attribute numbers as before. A compile of the whole module confirms nothing outside depended on the old names.